The "add to book list" dialog no longer builds after the book list data model and the SearchBookManager callback interfaces were renamed. The dialog still reads the old membership field on each list entry and still implements the old add and create callback types. The dialog needs to work as it did before with the new names. Its behaviour stays the same: the checkbox and the tap action show whether the book is already in a list, books are added to existing lists, and new lists can be created.

At present the dialog helper reads `openType` on each entry in `mBookLists`. It uses that flag in two places. When binding a row, it picks between `hw_checkbox_light_on` and `hw_checkbox_light_off`. In the item click handler, a true value opens the book list detail page through `BookListNavigator.startActivityBookListDetail` and dismisses the dialog. A false value parses `item.id` with `Integer.valueOf` and adds `mBookId` to that list. The same flag means "this list already contains the book", and the model now exposes it as `isContain`. Other code that uses the same data is already moving to the new field names, such as `favNum`, `like`, `cover`, `name` and `userNick` in the channel search screen. So this file has to switch both reads to `isContain` and change nothing else about the logic.

The manager's callback interfaces were also renamed. `AddBookCallback` becomes `AddBookListener`, and `CreateBookListCallback` becomes `OnCreateListener`. I will rename the anonymous classes at the call to `addBookToBookList` and at both `createBookList` calls, the one from the footer and the one inside the creation dialog. I keep the overridden method names, `onAddBookSuccess` and `onCreateSuccess` with `ValueHolder4<Integer>`. I still need to check the new interfaces to confirm those signatures and any failure methods are unchanged. A thin adapter around the old names would add indirection for no gain.

For edge cases, `Integer.valueOf(item.id)` still throws on an id that is not a decimal number, and this work leaves that as it is. A test should check the following. A list whose `isContain` is true shows the checked icon and opens the detail page on tap. A list whose `isContain` is false shows the unchecked icon and calls `addBookToBookList`. Creating a list from the footer and from the creation dialog still reaches `onCreateSuccess`.